The same poll-until-true test helper, which idles the main looper and gives up after 10 seconds naming what it waited for, is copied into several test classes and objects. Examples are ShareStart, DeviceStart, ForceUpdateTest, SplashPolicyTest and UnityBridgeTest, and tests like ShareRoutingTest borrow it from whichever object they happen to sit near. We want one shared helper that every test calls, so that fixing or tuning it happens once and tests stop depending on unrelated setup objects.

Today ShareRoutingTest calls ShareStart.waitFor, both when waiting for FacebookShareHelper's native listener and inside waitForUnity. AdIdTest and NetworkTest call DeviceStart.waitFor. ForceUpdateTest, SplashPolicyTest and UnityBridgeTest each keep a private copy. Every copy has the same body: idle the main looper with shadowOf, return once done() holds, check against a deadline 10 000 ms out with "timed out waiting for $what", then sleep 20 ms. Because the copies are identical, I am moving one of them into a top-level function in com.dratetor.router and deleting the rest. I am not keeping a wrapper on ShareStart or DeviceStart, because that would still tie share and device tests to those setup objects.

In this file I import com.dratetor.router.waitFor and change both call sites to use it; behaviour stays the same. In the other files I drop the copies. Looper and shadowOf imports go away only where nothing else uses them; ForceUpdateTest and SplashPolicyTest still need them for their own idling loops. There is nothing new to test; the existing tests compiling and passing is the check.